Several names in the notifications code are misleading. The insert method on DatabaseHelper is misspelled "Nofity". The method that wipes notification rows is named after app crash data. Shared-preference helpers are held in variables called "db". Async tasks are named after login or events when they actually register a token or load homework. I want these renamed so the code says what it does and is easier to maintain.

DatabaseHelper exposes insertNofityData, which is a typo. It also exposes clearAllAppCrashData, whose body deletes every row from APP_NOTIFICATIONS_TABLE_NAME and nothing else. Its own comment says it removes notification rows. The accurate names are insertNotifyData and clearAllNotifyData, and the Javadoc that mentions the insert method needs the new spelling too.

I'm renaming rather than adding aliases. Old names would keep the confusion alive, and the callers are few. In this test class, setUp inserts the two notification rows through the old method name, so it has to switch to insertNotifyData. The store test uses both methods and needs the same update. Neither test changes what it checks. Any production code that inserts notifications, probably the messaging service, still needs a look for old call sites.

In the same pass I'm renaming the SharePrefHelper locals to prefs, AsyncCallWS_events in HWFragment to AsyncCallWS_homework, and AsyncCallWS_login in MyFirebaseInstanceIDService to AsyncCallWS_register. I'm also giving the NotifyListAdapter holder fields descriptive names. None of this changes behaviour, so passing the existing tests is what confirms it.